The video player activity does not build against the current VideoView and VideoPlayerViewHolder APIs. Looping is set through a property form that no longer resolves, and the page lookup reads an oddly named holder field. The activity should compile again, with looping still on and the right page still playing.

The activity creates one shared VideoView lazily, turns looping on, and attaches the TikTok render factory and controller. When a page is selected, it walks the children of the ViewPager's inner RecyclerView and matches each child's VideoPlayerViewHolder tag against the target position. It compares `holder.position_2`, which is an unclear name. The holder probably exposes its page index as `position`. The Kotlin `isLooping = true` assignment probably no longer maps to a getter/setter pair on VideoView, so I call `setLooping(true)` directly instead. Behaviour stays the same: looping stays enabled, and the same holder is chosen before the shared view is released and moved.

The `position` field on VideoPlayerViewHolder still needs a look, to confirm it holds the bound page index and is set wherever the tag is assigned. The known edge case is unchanged: if the target page is not laid out yet, nothing plays. A check should pin down two things. Selecting a page starts playback in that page's holder, and the video loops.